The share flow in the listening detail save screen has confusing names. The saved-image view is spelled as if it were about "sace", the WeChat share button variable reads like a shop button, the popup's text views mix camelCase and snake_case, and the private share method is misspelled "senMessage". Its parameter is called a style when it is really a WeChat scene. Please clean up these names so the code reads correctly and consistently. Behaviour must not change: both share targets, the exit button and the saved image should work as they do now.

The activity keeps an ImageView field named listeningDetailSaceImg. It is bound to R.id.listening_detail_save_img and later given R.mipmap.big_chart, so "Sace" is clearly a typo for "Save". In the popup setup, the WeChat button is held in a local called shopPopWeChat even though it comes from R.id.share_pop_wechat. The other two locals, share_pop_zone and share_pop_exit, copy the resource ids in snake_case and don't match the Java style used elsewhere in the class. The private method senMessage(int share_style) builds a WXWebpageObject and a WXMediaMessage, puts the int into req.scene, sends through WeCheatProxy, and dismisses mPop. The parameter is a WeChat scene constant, WXSceneSession or WXSceneTimeline, not a style.

This is a rename-only pass. I'll name the field listeningDetailSaveImg, and the locals sharePopWeChat, sharePopZone and sharePopExit so they line up with their resource ids. The method becomes sendMessage and its parameter becomes scene. The inline comment above the listeners mentions senMessage, so I'll update it too.

One alternative is to rename the resource ids or layout files to match. That would spread the change into XML for no real gain, because the ids are already spelled correctly. I also won't touch WeCheatProxy, even though "WeCheat" looks odd. It is a separate class, it is probably used elsewhere, and renaming it is outside this cleanup. The Javadoc above sendMessage also names it, so I'll leave that text alone.

I have to catch every reference. The field is used in two places: the findViewById assignment and the setImageResource call. Each local is used at its declaration and in its setOnClickListener call. I need to update both lambdas that call senMessage, plus the assignment req.scene = share_style. senMessage is private, so no other class can call it. Still, I should search the project for the old names in case a reflection- or string-based reference exists, though I don't expect one. The unused Bitmap read from the intent isn't part of this change.

No behaviour should change, so a test should confirm that. Tapping the WeChat button should send a request whose scene is WXSceneSession. Tapping the zone button should send WXSceneTimeline. Both should dismiss the popup, and the exit button should dismiss it without sending. The save image should still show big_chart. In practice the main check is that the file compiles and a quick manual share on each target still works.